Opening "Study text" from the debug menu should show its screen, with a "CheatMode" label and switch in the toolbar menu. Today building that menu fails to find the label and switch, so the screen can't reliably be used to toggle cheat mode.

In onCreateOptionsMenu of DebugStudyTextFragment, I inflate debug_study_text_menu and read the action view of debugstudytext_menu_item, but the result is thrown away. The label and the switch are then looked up with the fragment's own findView. That probably searches the fragment's layout. The action view lives in the toolbar menu, not in that layout, so the lookups for debugstudytext_menu_item_textview and debugstudytext_menu_item_switch come back empty and menu creation breaks. The fix is to keep the action view and run both lookups on it. I assert it is non-null because the menu item is declared with an action view, and failing loudly beats a silent no-op.

The rest stays as it is. The switch still starts from StudyCheatMode.isCheatModeEnabled. A host-level test should open Study text from the debug menu, idle the looper, and check that DebugStudyTextFragment is the visible fragment. That confirms building the menu no longer fails. The test should then go back to the menu.